When saving a document, the app shows the "save complete" toast even when the save fails. It also runs the post-save steps on a failed save. Users need to be told when a save has not worked, so they don't lose work believing it was stored.

In DocumentFragment, the callback for mDocumentView.save takes a Boolean result but never reads it. It calls updateUI, always shows phoenix_ui_save_complete, and then calls postSave. Inside the postSave block it clears mSaveInProgress and runs doneRunnable. So a failed save looks exactly like a successful one, and the post-save work runs anyway.

My plan is to branch on result. On success, the current behaviour stays: the toast, then postSave, which clears the flag and runs doneRunnable. On failure, I show phoenix_ui_save_error and skip postSave. I still clear mSaveInProgress and run doneRunnable directly, so the caller's flow isn't left hanging and a later save can start. updateUI stays before the branch in both cases. That string resource probably needs adding if it doesn't exist yet. A test should check that a failing save shows the error toast, never calls postSave, and still runs doneRunnable exactly once with mSaveInProgress reset.